The device and room list entries in the device manager screen are hard to read and select on a large TV-style display. The text and the touch/focus area of each entry are too small. Make each list item noticeably larger so it is legible from a distance and easier to focus.

Each entry in the device manager list is a TextView built in code. It shows either the room text or the MAC address with its RSSI, in white, and it swaps between two card backgrounds as focus changes. Right now it uses setTextSize(24) with padding of 30 horizontal and 20 vertical. On a screen that is navigated by focus and viewed from a distance, that makes the entries and their focus highlight small. I will raise the text size to 32 and the padding to 40 horizontal and 24 vertical. The focus behaviour, tag, colour and backgrounds stay as they are.

I am changing the literal values in place rather than moving them into dimension resources. That keeps the edit small and matches how the item is already configured. setTextSize with a plain number is read as scaled pixels, but setPadding takes raw pixels, so the padding will look different from one screen density to another. The list container probably needs a look to make sure the taller rows still scroll or fit, and that long room text wraps cleanly. A check should confirm that a focused item still shows the highlighted background at the new size.